The adapter flow tests are slow and wasteful. Every test method builds a fresh agent context with the MBean server and the common Spring files, then loads one or two processing adapter files, and tears it all down afterwards. Each test pays the full startup cost again. I want the agent and the route, tap, tap-b and exception adapters started once for the whole class and shared by every test, with each test still isolated from the others. The routing and wiretap assertions should also check the content of what arrived, not just how many messages there were.

Right now `AdapterFlowsTest` creates a `GenericApplicationContext` agent in a field initializer, so JUnit builds a new agent for every test instance. Each test then calls `start(...)` with an adapter file name, which starts the adapter through `AdapterFiles.start`, registers it with the `MyESBChannelResolver`, and adds it to a list that `@After` closes together with the agent. The tap test starts both tap adapters, and the notification test starts the tap adapter again in a test of its own. The results are read from `Sink` beans, and the assertions mostly count entries in their `received` lists.

That per-test lifecycle is the cost. Loading `common.xml` and `inter-adapter-send-channel.xml` and refreshing the agent happens once per method, and so does parsing and starting each adapter. None of the tests needs a pristine agent. They need the adapters running and a clean place to look for output. So I move the agent and the four adapters (route, tap, tap-b, exception) into a `@BeforeClass` method, keep them in a static map keyed by the file stem, and close them in `@AfterClass`. The tests then look up their context by name. I could have kept a lazy `start` helper that caches by file name, but it would hide the lifecycle and still need a static teardown. Starting everything up front is simpler, and it also means tap-b is always there when the tap test sends across adapters.

Sharing contexts means state leaks between tests, and the tests must not depend on the order they run in. I add a `@Before` that empties the `received` list of every `Sink` in every adapter. For the routed outputs I switch to reading the channels directly: a `take` helper does a non-blocking `receive(0)` on a `PollableChannel` and returns the payload, or null if nothing is there. A take consumes the message, so each test removes what it produced, and an `assertNull` gives an exact "nothing else arrived" check. The wiretap test therefore takes the one "copy me" message and then asserts the copy queue is empty. The default-route test no longer also sends an XPath message to the default channel, so exactly one message lands on `other` and its content can be checked.

This assumes that `a`, `b`, `c`, `other`, `copy` and `analysed` in the processing adapter files are queue channels that can be looked up as `PollableChannel`, not `Sink` beans. The adapter XML probably has to change to match. `main` in the tap adapter and `b` in tap-b stay `Sink` beans, since the tap test still counts their `received` lists.

One edge case still needs a look. The notification test checks that every second message becomes a JMX notification, and the tap adapter now also sees traffic from the wiretap test. Any counter behind that behaviour is shared state. The same goes for messages that the notification test pushes into the copy or analysed queues without draining them. I have to confirm that test stays correct whatever the order. The exception adapter's `Items` queue is also shared, but each test fills it and the error channels are drained by the existing assertions.

The tests should pin down the content, not just the count. The mapping route delivers "x" to `a`, the part route delivers "i" to `b`, and the XPath route delivers the doc to `c`, with nothing on `other`. An unknown type goes to `other` and not to `a` or `b`. The selector copies only "copy me", and the analysed message carries the logging location, process and id properties. Each of these checks must pass no matter which test ran before it.